The body-type logic in HealthReportV3Utils uses bare numbers 1 to 9 in two places. They appear once where a body fat status and a muscle status are combined into a body-type code, and again where formatBodyTypeString turns that code into a label such as "偏胖型" or "健美肌肉型". Nothing ties the two together, so a reader has to match the numbers by hand, and editing one side can silently break the other. I want both places to refer to each body type by a readable name. The codes returned and the labels shown must stay exactly the same.

Today the method that classifies body type compares tizhiStatus against LOW, NORMAL and LITTLE_HIGH. It compares the result of getJiroulvStatus(gender, muscleValue) against LOW, NORMAL and VERY_GOOD, returns a literal from 1 to 9, and otherwise falls through to OTHER. formatBodyTypeString then switches on those same literals. The meaning of each number only exists in the switch. For example, you have to read case 7 to learn that low fat with low muscle means "偏瘦型". That is the whole problem. The behaviour is fine, but the mapping is duplicated and unnamed.

I'll give each code a named int constant: BODY_TYPE_YINXING_FEIPANG, BODY_TYPE_PIAN_PANG, BODY_TYPE_JIESHI_PIAN_PANG, BODY_TYPE_QUESHOA_JIROU, BODY_TYPE_NORMARL, BODY_TYPE_NORMAL_JIROU, BODY_TYPE_PIAN_SHOU, BODY_TYPE_PIAN_SHOU_JIROU and BODY_TYPE_JIANMEI_JIROU. Both methods will then use these names. I'm choosing constants over an enum because the method already returns an int alongside OTHER, and callers probably store or compare that int. An enum would change the signature and ripple outward, while constants keep the public contract identical. Two spellings, NORMARL and QUESHOA, are odd. I'll use them consistently, but whether to correct them is unclear and I'm leaving it alone here.

The constraints are strict. Since the names are used as switch case labels, each one must be a compile-time constant, meaning a static final int with a literal initializer. All nine values must be distinct, or the switch won't compile. Each must also keep its old number. YINXING_FEIPANG must stay 1, JIESHI_PIAN_PANG 3, NORMARL 5, PIAN_SHOU 7 and JIANMEI_JIROU 9, and so on, because stored reports or other callers probably rely on the raw codes. None of them may collide with OTHER, which still handles the fall-through case and the default branch. I still need to confirm where the constants live and that nothing else in the project hard-codes 1 to 9 for body type.

A test should go through all nine combinations of fat and muscle status. It should check that each returns the same number as before, and that formatBodyTypeString maps that number to the same Chinese label. A combination outside the three fat statuses should still produce OTHER.